The cloud-video download directory in the message detail video view is still built through the old storage path helper, even though related code is moving to the shared app-install helper. Resolve this directory the same way as the rest of the app, with the same folder name and the fisheye "_jpeg" suffix, so storage locations stay consistent.

In MessageDetailVideoView, the method that builds the download temp directory takes the event's createTime as lastPath. It checks DeviceManager.isFishCam for the event's device and asks PathUtils.getAppDir for "Care/app_cache/download/cloud/temp/$lastPath", adding "_jpeg" for fisheye cameras. The method returns a File. Related code in other places is moving to AppInstallHelper in com.torrelia.framwork.tools, for example for getVerName and getCachePath. So this view should resolve its directory through the same helper and drop the storage.PathUtils import.

AppInstallHelper.getAppDirPath takes a Context and returns a path string. I will wrap the result in File so the return type and every caller stay the same. The view's own context is enough here. The relative path and the fisheye suffix stay exactly as they are. Two things still need a look. First, whether getAppDirPath resolves to the same base directory PathUtils.getAppDir did. Second, whether it creates the folder, since the download code may assume the directory exists. A test should pin down the resulting path for both a fisheye and a normal device.